The update check misbehaves in several ways. A server reply of "ok" that lacks a field is treated as a successful check with half-filled data, and a reply cut off while being read can still be parsed. Cancelling the download progress dialog does not stop the download, and the installer can still open afterwards. The APK is saved beside the download folder rather than inside it, and some request parameters are not escaped. Only complete replies should count, cancel should mean nothing gets installed, and a later download should still work normally.

The reply parser in VersionTask marks the Version as successful as soon as the status reads "ok", and only then reads md5, url, newversioncode, isNecessary and updateintro. If any of those is missing, getString or getInt throws partway through, but success is already true, so the caller acts on a partly filled object. The fix is ordering: read every field first and set success last. A missing field then leaves success unset. That is probably false by default, since the test expects the error toast with a null code and null message. I prefer this to checking each key with has(), because the JSON getters already throw on a missing key.

The raw reply has a similar gap. When reading the stream throws, the catch only prints the stack trace and returns whatever result holds, so a cut-off body could still reach the parser. I will set result to null in that catch so a broken read counts as no reply. Building the request URL, appid and path already go through Uri.encode, but uuid and appversion are appended raw, so I will encode those too. After a completed request I will also shut down the client's connection manager.

The file path is a real bug. The code builds it by concatenating the File for the apkPath directory with the file name. File's string form drops the trailing separators, so the name runs straight onto the directory name and the APK lands next to the folder, not inside it. That happens both where the download path is built in processThread and where the finished file is looked up for the MD5 check. Using the two-argument File constructor, with the parent directory and the child name, fixes both spots.

Cancellation is the larger problem. The dialog's cancel listener sets isDownload to false, but nothing reads that flag. The thread still calls downloader.download(), the worker threads keep running, and when progress reaches the maximum the MD5 check and install still happen. I will make three changes. The cancel listener also sets Downloader.state to PAUSE, which the worker threads already treat as stop-after-current-block; the companion change makes that field volatile so they see it. The thread only starts the download if isDownload is still true. The completion check requires isDownload as well as a full progress bar. Because isDownload is static and stays false after a cancel, processThread sets it to true at the start, or every later download would be refused.

One edge case is a cancel that arrives after the progress already hit the maximum. The isDownload guard covers it, because the install path checks the flag before hashing. Another is a cancel that arrives before the thread reaches download(); the guard there skips it. In VersionHandler, case 4 (the MD5 error toast) has no break and falls through into case 5's toast, so that needs a break too.

The tests should pin down two things. First, with a throttled server, confirm the optional update, cancel the progress dialog, wait a while, and check that no activity (the installer) was started. The forced-update check that follows should still get its dialog. Second, a server that answers "ok" but leaves out a field should produce the generic error toast with null code and message, not a silent success.